The all-images upload worker crashes when the server sends back an empty response body. The response logging runs before the existing null check, so that check is never reached. Empty responses should be logged and then handled by the existing null branch, not throw.

In the worker, after `call.execute()`, I take `response.body()` into `imageUploadPost`. Then I log it with `Utils.Log_e` and `AppendLog.append`, calling `imageUploadPost.toString()` in both. Retrofit's `body()` can be null, for example on an error response. In that case the explicit `toString()` throws a NullPointerException on the logging lines. The `if (imageUploadPost != null)` guard right below is never reached. The exception goes to whatever catch wraps this try, not to the intended null branch.

The smallest fix is to drop the explicit `toString()` and concatenate the object directly. String concatenation turns null into "null", so the log still records what happened. I could move the logging inside the null check instead, but then nothing would be logged for empty responses. That is exactly the case worth recording.

A test should feed a null body and check that no exception escapes from the logging. It should also check that the log text ends in "-null" and that the null branch then runs.